When the claim screen is closed while a number claim is still running, its progress dialog stays up after the activity is gone. That leaves an orphaned dialog tied to a dead window. Closing the screen should dismiss the claiming dialog along with it.

In the sign-up test, the claim activity runs its number claim after the claim_now_btn is tapped, and it shows a dialog while that runs. Nothing probably dismisses that dialog when the activity is destroyed partway through. So the dialog outlives its window, and any later dismiss from the background work would be acting on a dead activity. The fix probably belongs in the claim activity's teardown, which should dismiss whatever claiming dialog it holds. That seems better than having the background callback check whether the activity is still alive, because the callback may never run at all. The production change still needs a look where the dialog is created, so that a reference is kept.

The test should extend the existing claim flow, after the area-code round trip. It clicks claim_now_btn and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, destroys the activity through InstrumentationRegistry's callActivityOnDestroy, and then asserts that the dialog is no longer showing. This needs the androidx InstrumentationRegistry import.